The video settings presenter reports camera setting changes through view methods with generic text names like showTitleText, showFooterText and showTagline. These names say nothing about which camera setting changed, and the details screen only uses them as signals to finish its pending operation. The view callbacks should be named after the setting they report, so the presenter, interface and implementing fragments are easier to read and keep matched.

Right now the presenter switches on the changed camera info type and, for video resolution, FPS, FOV, voice control, LED blink, orientation and beeps, calls a view method with a layout-style name: showTitleText, showBodyText, showButtonText, showFooterText, showLinkText, showNote and showTagline. The mapping is arbitrary. Nothing ties "tagline" to beeps. The details fragment implements each one as a per-detailsType callback that hides progress and navigates back, and it ignores the text entirely. So the names describe UI areas that the view doesn't really treat as text slots. I want each callback named for the setting event, for example onVideoResolutionChanged and onBeepsChanged, with parameters named after the value.

This is a rename only. The switch order, the FOV substring to the first character, and its known failure on an empty value all stay as they are. The ProfileFieldView interface and CameraSettingsDetailsFragment have to be renamed in step, or compilation breaks. The sibling presenters, SettingsPresenter and AutoDownloadPresenter, have the same generic naming problem, so I'll rename their views' methods too. Any other implementers or mocks of these interfaces probably need updating as well. A test should check that each event type calls the matching renamed callback with the extracted value, and that FOV passes only its first character.